The generated data-binding class for the tab-2 video fragment, and its siblings, refer to types and adapters that do not resolve. These are an unclear `androidx.lifecycle.g0_2` type and a `CheckBoxBindingAdapter` imported from an `adapters` package that varies from file to file. The fragment should compile and bind the "checked all" LiveData to the stretch checkbox using the standard AndroidX data-binding types.

Today `onFieldChange` casts slot 0 to `androidx.lifecycle.g0_2` and hands it to `onChangeViewModelCheckedAll`. `executeBindings` pushes the unboxed value into `cbStretch` through `CheckBoxBindingAdapter.setChecked` from a bare `adapters` package. Neither name points at a real library type. The other binding classes show the same pattern with different package names: `widget`, `bindingadapter`, `binding` and `bindings`. That tells me these are broken references, not a shared project helper I could keep. The checkedAll observable is a LiveData from the view model, and `MutableLiveData` is the concrete type those classes use for the same slot. The checkbox setter maps directly to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which also avoids re-setting an unchanged state. I'd rather use the standard adapters than write a local `CheckBoxBindingAdapter`, because the library one already exists and the sibling classes are moving to it too.

The dirty-flag logic stays as it is. The `fieldId == 0` check still marks the checkbox dirty, and the `0xdL` mask still gates the setter. Only the types and the adapter target change. A test should inflate the binding with a view model, flip checkedAll, and assert that `cbStretch.isChecked()` follows. It should also confirm that a null view model leaves the box unchecked, which depends on the safe-unbox default.